The login dialog's phone-login button runs its own copy of the one-tap login, separate from the all-login-methods screen's. The two flows can drift apart. Tapping it should use the same one-tap login when a SIM can be verified, and the SMS login screen when none can. Once one-tap login succeeds, the user's info must still load.

Today `LoginDialog.phoneLogin` calls `FlyVerify.preVerify` and then `verify` itself. It posts `sdkClientFreeLogin` through its own `login` helper and opens `LoginActivity` on failure or `AllLoginMethodActivity` on "other login". `AllLoginMethodActivity` already runs its own pre-verify and, beyond logging a failure, only records `isPreVerifyDone`. Rather than keep two copies of the one-tap flow, I'll have the dialog open `AllLoginMethodActivity` with a "phone" extra. When that extra is set, the pre-verify's `onComplete` goes straight to `customizeUi()`, which probably starts the one-tap page. Its `onFailure` opens `LoginActivity`. The dialog then no longer needs the FlyVerify, `NetResponse`, `Observable` and `LoginActivity` imports. Whether the activity should also close itself in the no-SIM case still needs a look.

A catch is `getUserInfo`, which is disposed on `ON_DESTROY`. Event 5 finishes this activity before the user-info reply arrives, so the reply would be dropped. I'll detach that request from the screen's lifetime. Tests should check two cases: with a stubbed SIM, tapping phone login ends logged in with user info loaded; without one, `LoginActivity` is started.